Toast messages across the app go through ToastUtils.showToast. The helper is being renamed to the shorter ToastUtils.show, so every caller, including the favourite/unfavourite result handler, needs to use the new name. The app should still build, and users should see exactly the same messages as before.

StarResultHandler.onResult shows a toast on every path. When there is an exception or a null result it shows "获取数据失败" and returns without telling the caller's callback. On code 0 it shows "已取消收藏" or "收藏成功", depending on wasStarred, and then calls callback.success(). Any other code shows "取消收藏失败" or "收藏失败" and calls callback.fail(). Each of these toasts goes through ToastUtils.showToast with controller.context. The goal is only to switch to ToastUtils.show with the same arguments. Messages, branching and callback behaviour all stay as they are.

The same rename has to reach every other caller. That includes callers that pass string resource ids such as R.string.get_fail, so show probably needs overloads for both String and int. I still need to check that ToastUtils really offers those overloads and that no caller of showToast is left. A compile of the whole project is the main check. A test could confirm that each result code still produces the same toast text and the same success or fail call.